When the binder monitor registers a death callback for a plugin's binder, and that binder's process has already died, the call throws and the exception escapes. The monitor should handle that case quietly: log that registration failed for the package and carry on.

Right now the monitor logs "[注册死亡回调]" with the package name and then calls binder.linkToDeath with an anonymous IBinder.DeathRecipient and flags 0. That call can throw RemoteException when the remote process is already gone. Nothing around it catches that, so the exception goes up through the provider into whatever caller asked for monitoring. I'll wrap just the linkToDeath call in a try that catches RemoteException and logs "linkToDeath failed" with the package name through ALog.d under the same tag. That needs an import of android.os.RemoteException.

I'm keeping the catch narrow, on RemoteException only, so real bugs still surface. I'm not adding pre-checks like isBinderAlive, because the binder can still die between the check and the call. When the call fails, no recipient is registered. I don't try to fire the death callback by hand. That follow-up is probably worth a look later.

A test should use a fake IBinder whose linkToDeath throws RemoteException and check that the call returns normally and the failure is logged. It should also check that a live binder still gets its recipient registered. The existing comment warns that repeated calls register extra recipients. That behavior doesn't change here.